CachingRideRepositoryTest can see Customer records left in Realm by an earlier test, such as the new splash-screen tests that store a fetched customer. Its outcome then depends on test order. Each test should start with no stored customer, so results stay deterministic.

The setup in CachingRideRepositoryTest logs a customer in against the fake server, puts the session into the store, and calls EvlaDexApplication.onCreate() again. Robolectric resets much of the app between tests, but the Realm default instance probably still holds earlier data. The new SplashScreenActivityTest cases fetch a customer and keep it as the current user, most likely through Realm. The ride repository tests could then find a stale Customer with a different identifier, and which one depends on the order the runner picks.

I'll clear the Customer class in Realm in setup, after onCreate() has set up Realm and before the EventBus registration, inside one transaction on Realm.getDefaultInstance(). This is narrower than deleting the whole Realm file or calling deleteAll, and it leaves any other cached state the repository relies on alone. The test should still pass when it runs alone and also when it runs after the splash tests.